The shared helper classes (FormatUtils, ConvertUtils, AppUtils, JsonUtils, HtmlUtils, DelayedDispatcher) live in a package named `if2`, which says nothing about what it holds. They should live under a clearly named `util` package, so people can find and understand them.

This activity imports FormatUtils, ConvertUtils and AppUtils from com.ixvoro.android.transportboss.if2, as do many fragments, activities and services across the app. The package name `if2` is unclear and does not describe these general-purpose helpers. Renaming it to `util` keeps the class names the same, so call sites that rely on imports stay untouched and only their import paths shift. A wrapper or alias package is not worth it, because Java has no package aliasing. Forwarding classes would only leave two places to maintain.

Every reference has to move together, or the build breaks. That includes fully qualified uses inline in code, such as the JsonUtils.toJson and HtmlUtils calls in FirstPageFragment, and not only the import lines. The classes themselves need their package declarations updated. I should probably also check for reflection or ProGuard rules that name the old package. A clean compile with no remaining `if2` references is the main check.